The helper class PlayServicesUtils does not build against the real dependencies. It imports packages such as colors, jvm, reflect, runtime, text, textutil and theme, and calls members with unclear names: `l_2`, `h()`, `b()`, `a_2.a`. None of these resolve to AndroidX, the Kotlin standard library, OkHttp or Material Components. It also implements a `ResultWrapper` interface and types its `logger` field as `UploaderProvider`. Neither type is needed by anything the class does. The class should compile against the published libraries and keep its current behaviour, so the app builds and the code can be read.

Right now the class leans on a set of local-looking packages and short, unclear member names. `parseResponseBody` takes an `l_2` and reads it with `h()`. The bubble sort compares beacons through `b()`. `concat` goes through `androidx.fragment.app.a_2.a`, `joinWithColons` goes through `Appender.appendAll`, and the theme helpers call `ThemeUtils`. The class also declares `implements ResultWrapper` and has a `public static UploaderProvider logger`. Every one of these is a hard compile-time dependency on something that does not match the libraries the project actually ships with. That is why the file does not build cleanly.

Going by the call sites, the intended targets are fairly clear. Judging by the parameter name `body` and the way its result is parsed as JSON, the body type is OkHttp's `ResponseBody`, and reading it as a string is `string()`. The beacon value used for ordering is the distance, so `getDistance()` on `ILBeacon` is the right accessor. I should confirm that `ILBeacon` really exposes that name. The Kotlin helpers belong in `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`, and `ColorUtils` belongs in `androidx.core.graphics`. For attribute resolution I plan to use Material's `MaterialAttributes.resolve` and `resolveOrThrow`. I still need to check that the `resolveOrThrow` overload taking a context, an attribute and a component-name string exists in the Material version we pin, and that it returns the resource id as an int. `Result.Failure` seems to expose its exception through a getter rather than a public field, so the rethrow path should call `getException()`.

For `concat` and `joinWithColons`, I could hunt for a library equivalent of the unclear helpers, but plain `StringBuilder.append` chains do exactly the same job with no dependency. That is the simplest faithful choice. The pre-sized capacity stays as it is. The empty-string append in `concat` is a no-op, and I keep it so the output is unchanged. Null handling also stays consistent: the length calculation uses `String.valueOf`, and `append` writes "null" for a null string.

Dropping `implements ResultWrapper` and loosening `logger` to `Object` removes the last two unresolvable types. Nothing in the class calls interface methods on itself. Any code elsewhere that assigns or reads `logger` as an `UploaderProvider`, or treats `PlayServicesUtils` as a `ResultWrapper`, still needs a look and may need a cast or its own cleanup.

There are a few edge cases. `ResponseBody.string()` consumes the stream and can only be called once, so callers must not read the body before passing it in. I also want to confirm that the existing try/catch still covers the `IOException` it can throw. `resolveAttrOrDefault` keeps its null check, so an unresolved attribute still falls back to `defaultValue`. `resolveOrThrow` will throw when the attribute is missing, and `getViewStyleResId` has always been meant to be strict, so that matches. Beacons with equal distances still keep their relative order: the comparison is strict `>`, so equal elements are never swapped.

Tests should pin down the following. The bubble sort orders beacons by ascending distance and leaves ties in place. `concat("a", "b")` yields "ab" and `joinWithColons("a", "b", "c")` yields "a:b:c", including the case where a null argument prints as "null". `parseResponseBody` returns the parsed text for a small JSON body built with OkHttp's `ResponseBody.create`. `resolveAttrOrDefault` returns the default for an attribute the theme lacks. The rethrow helper propagates the exact exception held by a `Result.Failure`.